The job that unregisters a device from push refers to Volley, the job queue and Gson through single-letter names whose meaning is unclear, and it calls request-manager and auth members that no longer fit the shared request-job base. It should be written against the real library types and the current base-class members, with no change in what it sends or does afterwards, so it compiles and reads cleanly.

Today UnregisterPushJob builds its job parameters with o(10).k(...).l(...).j(), takes a future typed m<l>, builds its URL with requestManager.buildUrl, overrides a getAuthToken() function returning authManager.accessToken, and types its response as l. Those short names say nothing about what they are. From how they are used, o is probably the job queue's Params, k and l the group-id and single-id setters (both get "UnregisterPushJob"), j the network requirement, m the Volley RequestFuture and l Gson's JsonElement. The other request jobs in this package and in jobs2 are being moved to the same readable forms, so this job needs the same treatment or it will no longer match the JsonRequestJob and GsonRequest contracts.

I will use Params(10).setGroupId(...).setSingleId(...).requireNetwork(), RequestFuture<JsonElement> and JsonElement. The URL goes through requestManager.formatUrl with the same "mobileapi/devices/%s" pattern and regId. The auth token becomes an override of the authToken property, read through authManager.getAccessToken(). The request stays a DELETE, and onResponse still only calls authManager.refreshToken(). I am not adding anything new on purpose, because the only goal is the rename. The job should still not touch the registration id stored in preferences. A test should check that the request is a DELETE to mobileapi/devices/<regId> and carries the access token. It should also check that the job has priority 10, group and single id "UnregisterPushJob", and needs network, and that a response triggers refreshToken.